The four variants of the WhatsApp image delete card identify their resources by hard-coded integers: the 60dp icon, the title, the confirmation subtitle and the cancel footer. Those numbers only mean something for one particular build of the resource table. As soon as a drawable or string is added or removed anywhere in the app, they can point at the wrong resource or at none, and the card shows the wrong text or icon or crashes. The card should refer to its resources by name, so it keeps showing the right delete icon and texts after resources change.

Right now `ImageCardContent` draws one of four card variants, chosen by `cardIndex`. Each branch builds the same column. It calls `ComposeScreens.IconImage` with `DimenResources.painter(2131231221, composer)` at 60dp. It then fetches a title with `StringResources.string(2131951790, composer)` and a smaller subtitle with `StringResources.string(2131951801, composer)`. After the action button it fetches footer text with `StringResources.string(2131951747, composer)`. The same four integers appear in all four branches. That gives sixteen places where the meaning of the card depends on a number a reader can't check by looking at it.

The problem is that these values are assigned by the resource compiler when the app is built. They are not stable identifiers. Adding one drawable or string that sorts before these can shift them. The code still compiles and runs, but the card then shows some unrelated icon or text, or throws a not-found exception. Nothing in the file tells a maintainer which resource each number is meant to be. The same pattern exists elsewhere: other screens pass literals like `0x7f0801dc` or `2131951939` in the same way. So this file is one part of a wider cleanup that moves every screen over to named references.

I'll import the generated `R` class from `com.velvalia.features.phonecleanerapp` and use named constants in place of the literals. The icon becomes the delete drawable, the title the delete string, the subtitle the delete confirmation message, and the footer the cancel string. I considered two alternatives. One is to keep the literals and give them named local constants, but that still freezes values that the build may change. The other is to look resources up by name at runtime through `getIdentifier`, but that is slower and loses compile-time checking. A misspelled name would only fail when someone opens the card. Generated `R` references fail at build time if a resource disappears, and they always match the current table.

The risky part is the mapping itself. I have to confirm against the current resource table that each old integer really corresponds to the name I'm substituting. That means checking `ic_delete`, `delete`, `delete_confirm_message` and `cancel`, because a wrong guess would quietly change what users read. The surrounding contents fit the mapping: a "Delete" title with an explanatory subtitle above an action button and a cancel footer. Still, the names need to be checked, not assumed. I also need to confirm that no other `R` class is already imported into this file under that simple name. That could happen if `app.ui.whatsappmedia` or another module has its own `R`. Everything else stays exactly as it is: sizes, colours, weights, composer group keys, and the per-branch content lambdas passed to `N.w_2.a`.

The other files in the same effort get the same treatment. These are the shared icon holders that draw the back arrow, the files list tiles (battery info and notification blocker, among others), and the WhatsApp media scanning and audio rows. Where a file already uses the fully qualified name, as `WhatsAppMediaUtils` does, an import isn't needed. I should search the whole module for any remaining `2131…` or `0x7f…` literals passed to painter or string helpers, so none are left behind.

A test should open each of the four card variants and assert the following. The title text equals the localized string resolved from the delete resource. The subtitle equals the confirmation message. The footer equals the cancel string. An image with content description "WhatsApp Image" is present. Comparing against values resolved through the context by resource name, not against fixed English text, keeps the test valid across locales. It also pins down that no branch drifts back to a different resource.